The video-player code in the article detail screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramAnonymousMessage, paramInt1, paramInt2, l1, l2 and localLayoutParams. Because of this, a reader can't tell at a glance which value is the playback position, which is the duration, or which error code ends up in the failure toast. I want these names replaced with descriptive ones that match the standard Android callback signatures. Playback, seeking, controls, volume keys and error handling must behave exactly as they do now.

The activity implements the MediaPlayer completion, error, info and prepared callbacks and overrides dispatchKeyEvent. It also has several anonymous listeners: the progress Handler, the three onClick handlers for play/pause, zoom and replay, the video touch listener, and the SeekBar change listener. All of them use generic parameter names like paramMediaPlayer, paramInt1, paramInt2, paramAnonymousView and paramAnonymousSeekBar. The progress update method keeps the current position in l1 and the duration in l2, and the seek listener calls its computed millisecond value l. Nothing is broken, but the names carry no meaning. Figuring out, for example, that the toast in onError prints the "what" code and not the "extra" code takes more effort than it should.

I'll rename rather than restructure. The Android framework already documents these callbacks with names like mp, what, extra, v, event, fromUser and msg, so I'll reuse them and the methods read the way anyone familiar with the APIs expects. For the locals I'll pick names that describe the value. In the progress method, l1 becomes position and l2 becomes total, which makes the fallback to the duration field read plainly: use total if it is above zero, otherwise duration. The seek value becomes newPosition, the layout params become layoutParams, localMessage becomes message, and localException becomes e. I'm deliberately leaving logic, log strings, the 500 ms re-post of MSG_PROGRESS and the 3000 ms auto-hide untouched. Mixing behaviour changes into a rename would make the rename hard to verify.

The one spot that needs care is the SeekBar listener. Naming its parameter seekBar shadows the activity's seekBar field inside those three methods. In onStopTrackingTouch the progress is already read from the parameter, so the rename changes nothing there. The listener is registered only on the activity's seekBar, so parameter and field are probably the same object anyway. Still, I want to check the rest of onStartTrackingTouch: if it touches seekBar, that reference would silently move from the field to the parameter. I'll look through the other renamed bodies for the same kind of collision, for instance a new local like position or event clashing with a field or an outer variable. Of the fields in use, currentPosition and duration don't clash with the new names.

Inside the anonymous classes I'll leave the explicit ArticleDetailActivity.this qualifiers as they are. Removing them is a separate cleanup and would widen the change for no behavioural gain. The Handler still calls obtainMessage on itself and posts through the activity's handler field, same as now.

No other file should need edits. Every renamed name is local to its method or anonymous class, and the public callback signatures keep their types and order, so overriding and interface implementation are unaffected. A clean compile is the main check that no stray reference to an old name is left behind.

For testing, behaviour must be identical. A seek test should pin the per-mille conversion: with a duration of 120000 ms, releasing the bar at 250 seeks to 30000, as the existing comment describes. The error path should still show the failure toast with the "what" code and return false. The progress method should still return the current position, and should still return 0 while isSeeking is true or videoView is null. Volume key events should still reach adjustVolume and then the normal dispatch.